Tab switching in the main screen is still typed on the old `TabScreen` from `tab`. Elsewhere the code now describes the main tabs with the bottom bar's `BottomBarItem`. The navigator should accept the bottom bar item directly, so that screens like the giveaways flow can jump to Home through the shared tab logic.

`MainNavigatorImpl.navigateToTab` takes a `TabScreen` and navigates to its `route`. The nav options pop up to the graph's start destination, so only the chosen tab stays on the back stack and a tab opened before comes back in its earlier state. The `MainNavigator` interface has the same signature. The fallback no-op navigator imports `tabs.TabScreen`, while this file imports `tab.TabScreen`, so the tab type is already split. Callers such as `GiveawaysNavigatorImpl.openHome` and `NavControllerNavigator.toHome` now want to switch to Home via `BottomBarItem.Home`, and today they push Home on top of the stack instead.

I swap only the parameter type and the import to `bottombar.BottomBarItem`. I keep the parameter name `tabScreen` and leave the navigate body untouched, since it only reads `.route`. That assumes `BottomBarItem` exposes a `route` string, which I should check. The interface and the fallback implementation change with it. A test should check that navigating to `BottomBarItem.Home` leaves Home as the only tab entry on the back stack.